Stored basket vouchers do not survive a reload. When the in-memory value is dropped, the next read of `BasketDataStore.basketVouchers` gives back the default instead of the saved vouchers. The same happens to any serializable model with a list field that has a default value. Such data-store values need to round-trip intact, so that applied vouchers persist across app restarts.

Today `KmpDataStore` writes a `SerializableKey` through multiplatform-settings' `encodeValue` and reads it back with `decodeValueOrNull`, falling back to `key.defaultValue`. That codec spreads an object over several preference keys. When a list field has a default, the decoder looks for a key that the list never writes, treats the field as missing, and the stored list is lost. `SelectedShippingStoreModel` round-trips fine because it is flat. `VouchersStoreModel`, with its `validVouchers` list, does not. I could try to patch around the settings decoder, but storing the whole value as one JSON string is simpler and sidesteps its key layout entirely. So the write becomes `putString` with `Json.encodeToString`, and the read becomes `getStringOrNull` followed by `Json.decodeFromString`, still falling back to the default and still caching in `key.memory`.

Values already written in the old multi-key form probably won't be found under the single key, so they would read as the default. A decode of a malformed string would throw, which I should keep in mind. In the test, I'll extend `storeKeysRoundTrip` to store a `VouchersStoreModel` holding one `VoucherStoreModel`, call `initialize()` to clear memory, and assert that `loadValue` returns an equal object next to the existing shipping check.